In IntentPageJumpUtil, the step that converts the "manage_dataid" jump parameter from a string to an int keeps that string in a local named only `str`. The name should make clear that it holds the manage data id, so the jump-parameter handling is easier to read and maintain. Behaviour must not change.

The jump handling builds params with parseJumpParams. If the bundle contains "manage_dataid", it reads that value as a string into a local called `str`. When the string is non-empty, it writes it back under the same key as an int through CommonUtils.parseIntOr, falling back to 0. The logic is fine, but `str` tells a reader nothing, and an earlier step reads other keys such as "appId", so a generic name invites confusion. Renaming the local to `manageDataId` is the smallest fix. Pulling the conversion into a helper would be more churn than this one spot warrants.

This is a pure rename. The TextUtils.isEmpty guard, the 0 fallback and the overwrite of the key stay exactly as they are. The local is scoped to that if-block, so nothing else in the file needs updating. An existing test, or a quick new one, should still confirm three cases. A numeric string becomes an int. An empty value stays untouched. A non-numeric string becomes 0.